Across the view-model layer, the same helpers come from several unrelated packages. The item-binding type is imported as fd.ItemBinding here and under other odd names elsewhere, and the collection and string helpers come from different small utility packages. This view model should instead use the standard binding-collection-adapter ItemBinding and the app's shared list and string helpers, like its sibling view models, so the code reads and builds consistently.

This multi-text pinyin view model currently imports ItemBinding from fd and takes CollectionUtils and StringUtils from u7. Other view models pull the same things from binding, util, utils or helper, and two even use a class named e_2. That spread is the whole problem. I'm moving everything to me.tatarka.bindingcollectionadapter2.ItemBinding and to the shared app.ui.convert.ListUtils and StringUtils. This file is one of a group of view models getting the same treatment. The only call sites that change here are the empty checks at the top of fillPinYin and loadItems, which become ListUtils.isEmpty. The early-return behavior has to stay exactly as it is: a null or empty list returns before anything else. That matters most in loadItems, whose doc says an empty input leaves the current items alone instead of clearing them. I still need to confirm that ListUtils.isEmpty treats null as empty, the same way the old check did.

StringUtils keeps its name and only its package moves, so every use in the file has to resolve against the app.ui.convert version with the same method signatures. That needs a quick look. Sibling dialog view models that built bindings with e_2.g will switch to ItemBinding.of. The l7 import stays as it is. A useful test calls fillPinYin and loadItems with null and with an empty list, checks that nothing changes, and then checks that a non-empty list still fills the items.